Several activities carry small bits of needless code: variables declared as null and assigned on the next line, casts on database lookups that already return the right type, temporaries used only once, and StringBuilders for a single concatenation. Tidy these up without changing behaviour, so the code is easier to read.

In `loadMessageListFromDb`, `dataArrayDb` is declared as null and then assigned on the next statement from `getDb().findAll(...)`. The query leaves out messages whose `strSupportUn` equals the current user's `un` and orders them by `strUpdateat`, newest first. The early declaration adds nothing, so I fold it into one declaration with the query as its initializer. The comment above it still describes the filter, so I keep it. The null check before `dataArray.addAll`, the `clear()` and the catch stay as they are.

The same pass goes through other files. In `IMActivity` and `DetailActivity` I drop casts on `findAll` and `findFirst` that are probably redundant because those calls infer their return type. In `DetailAdapter` I inline a single-use local, and in `UserCenterMeActivity` I replace a StringBuilder with plain concatenation. None of this should change behaviour. I'll confirm it compiles without new unchecked warnings and that the message list still filters and sorts the same way.